GetMatchCombinedStatisticsUseCase cannot be provided by the dependency injection graph. It also imports its two collaborator use cases from a stray `statistics` package instead of the app's match use-case package. It should be injectable like the other use cases, so screens can obtain it without wiring it by hand.

Today GetMatchCombinedStatisticsUseCase takes GetMatchStatisticsUseCase and GetMatchGoalStatisticsUseCase through a plain constructor. It imports both from a bare `statistics` package, which doesn't match the app's com.allatia.tviz2x45 layout. Dagger or Hilt can't construct it without an explicit provider. The cleanest fix is to annotate the constructor with @Inject and have the two dependencies live beside it in com.allatia.tviz2x45.domain.usecase.match. They are themselves @Inject-constructed over MatchRepository, so the graph resolves the whole chain. No imports are needed because they share the package. Writing a @Provides method in a module would also work, but it duplicates the constructor and drifts from the pattern the mappers and adapters are moving to.

Other things still need a look. Anything that still references the old `statistics` package must be repointed. Any manual instantiation of this use case should be removed, and MatchRepository must be bound in a module. A test should build the combined use case with fakes for both dependencies. It should check that one match id feeds both and that the results are merged into CombinedMatchStatistics.